When a column appears only in the WHERE clause and not in the select list, it does not get the trimmed alias the table's descriptors give it, so the rewritten query no longer matches its columns. Separately, trimming a table name whose last underscore segment is longer than the max column length throws instead of cutting the name. Both should produce a usable rewritten query.

In the alias-building loop in ColumnAliasMapper, when a table key is seen without an existing names list, a fresh Hashtable is put into result for it. That probably discards aliases already stored for that table, such as the descriptor-derived ones, so a WHERE-only column like customer_id loses its alias. I'll reuse the Hashtable already in result when there is one. In mapColumn, the lookup uses column.getName() even though the starting alias may be the user alias when preserveNames is set. I'll key the lookup on that starting alias so the mapped alias replaces it, and I'll update the comment to match.

In the trim code, the underscore branch runs whenever lastIndexOf('_') > 0. If the suffix is longer than maxLength, maxLength - suffix.length() is negative and substring throws. I'll take that branch only when the suffix fits, and otherwise cut the whole name to maxLength. Tests should check the WHERE case at max 8 and orders_identifiers at max 10 becoming "orders_ide".